The party chat tests type a message and click the send button, but they never check that the button shows its icon. A send button with no artwork would still pass. The tests should confirm that the button's art is actually shown when a message is sent.

The `send` helper in PartyJobsTest fills `chat_edit_text` and then calls `performClick` on `button_chatbox_send`. `performClick` works on an invisible or empty view, so the tests can pass while the user sees no usable button. Other suites are moving in the same direction: they check `isShown`, on-screen visibility and layout heights instead of just firing clicks. The sector chat dialog gets the same drawable check.

I add the check inside `send` itself so that every party test that posts a message covers it, and there is no need for a separate test. The check casts the view to `ImageButton` and asserts that `getDrawable()` is non-null. That pins the layout to an ImageButton whose image source resolves. It needs the `assertNotNull` and `ImageButton` imports. A null drawable means the vector or resource failed to load under Robolectric, or was dropped from the layout, so the failure points at exactly that.